The comment detail screen no longer compiles against the shared code. The helper extensions acceptUnit and removeLastOrNull now live in a different package. The BBS service's thread and comment search calls also take differently named arguments. The screen should build again and keep searching threads by title and comments by body, with paging unchanged.

CommentDetailViewModel imports acceptUnit and removeLastOrNull from the ui package. It also calls BbsService.fetchBbsThreadsV2 and BbsService.fetchSearchByComment with a named argument called keyword. These helpers have probably moved to app.ui. The service methods probably now name their search parameter after the field they match on: title for thread search and body for comment search. So I need to point the imports at app.ui and rename the named arguments to title and body. Named arguments tie the call site to the parameter name, so this file breaks even though the values passed are the same. Passing the arguments by position would avoid that, but it hides which field is being searched, so I keep them named.

Everything else stays as it is. The trimmed keyword still goes in, with null becoming an empty string. The page argument is still threadSearchCount or keyWordSearchCount. The loading and error handling around each call is untouched. I still need to check other callers of these two service methods for the same old name. A test should confirm that a thread search sends the trimmed keyword as the title and a comment search sends it as the body. It should also confirm that page counts still advance across repeated calls.